When loading more clients in the client list fails, whether the server returns an error message or the request itself errors out, the page counter still moves forward. The next scroll then skips a page. A failed load should leave the paging position where it was, so that retrying asks for the same page again.

The list screen pages with an `index` field that is probably incremented before each load-more request. Both request callbacks, the search one and the normal list one, only handle success. When the body reports failure they show a toast with `errorMessage`, and the normal list callback then only toggles the empty view. There is also no `onError` override, so a network failure does nothing beyond the default. In both cases `index` stays advanced, and the next page request skips the page that failed.

I'll step `index` back by one in the error-message branches and in new `onError` overrides that still call `super.onError`. The `index > 1` guard keeps the first page from dropping to zero. In the search callback's `onError`, I only roll back if `searchContent.equals(searchArgs)`, because a stale response from an older query must not touch the paging of the current search. I should check where `index` is incremented, to be sure each request does exactly one rollback. A test should fail page 2 and then confirm that the retry asks for page 2 again.